The parameters of `validatePairingCode` and the matching parameter of `Cryptor.createAESKey` have names that do not match what callers pass in. The first two parameters are actually the pairing code and the port. The fourth is the encrypted service name, not the pairing code. Anyone reading the call or the signature is misled. I want the names to say what the values really are, with validation behaving exactly as it does now.

Today `validatePairingCode` takes `protocolCode`, `paringCodelength`, `ServiceName`, `pairingCode` and `protocolVersion`. The value called `protocolCode` goes into `createAESKey` as the pairing code. The "length" is stringified and used there as a number, and `Cryptor` parses it and scales it as a port. The argument named `pairingCode` is what `decryptData` decrypts, and the result is compared with the service name. So the names are swapped or wrong, and the capitalized `ServiceName` breaks Java conventions. I'll rename these to `pairingCode`, `port`, `serviceName` and `encryptedServiceName`. In `Cryptor.createAESKey` I'll rename the `pairingCodeLength` parameter to `port` and tidy its misspelled locals, updating the comment to match.

This is purely a rename. Parameter order and types stay the same, so positional callers compile and behave identically, though I still want to check call sites to confirm they already pass values in this order. A test should show that a given set of inputs validates the same before and after, both for a matching and a non-matching encrypted service name.